When Android stops the app in the background during a check-in, the tracker offer and survey screens come back without their survey, so the questions are gone. After such a restart, both screens should restore the survey and show its questions again.

Today `TrackerActivity` and `ImpactActivity` keep the survey only in a static field. That field outlives a rotation but not a process restart. `ImpactMeasurementSurvey` already has a `CREATOR` and a Parcel constructor, but it does not declare `Parcelable` and has no `writeToParcel`, so it cannot be put in a Bundle. I complete the contract rather than turning the survey into JSON by hand. The new `writeToParcel` must write exactly what the constructor reads, in the same order: the id as a long, `WasCompleted` as an int (1 or 0), then `Questions` as a typed list. `SkippedCount` is left out because the constructor does not read it. `describeContents` returns 0. The question type probably already parcels, but `writeTypedList` needs that, so it still needs a look.

Both activities then save the survey in `onSaveInstanceState` and restore it in `onCreate`, but only when the static field is null. This way a rotation still keeps the answers recorded on the live question objects, since the parcelled copy carries no answers. A test should save state, push the Bundle through a real Parcel, clear the static field, and then recreate both screens. It should check that the first question's text appears.